The UI trace cache and several neighbouring classes call helpers with names that explain nothing: the cache field's type `dt3` and its initialiser `ot3.a`, `zt6.a` in every catch block, `ok8.a` as a success value, and `hv7.k0` as the check that decides whether a trace factory is fetched. Readers cannot tell what these do without tracing each one, and even a code comment has to name `hv7.k0`. These spots should refer to the standard Kotlin runtime names they stand for, so the code can be read and reviewed directly. Behaviour must stay exactly the same.

Today `UiTraceCache` holds its trace map in a field typed `dt3`, built by passing `LimitedCacheFactory.INSTANCE` to `ot3.a`. The start, stop and check paths each wrap their work in `Result3`. The catch branch builds a failure with `zt6.a(t)`, and the success branch returns `ok8.a` when there is nothing meaningful to return. The factory lookup calls `hv7.k0(traceTag)` and fetches a `ParameterizedFactory` only when that call returns false. The comment above that check repeats the opaque name, so it tells the reader nothing.

The meaning of each name is unclear at the call site. From its use, `ot3.a` probably builds a lazily initialised holder, since the field is read later and not at construction. `zt6.a` probably wraps a throwable as a failed result, because `Result3.d` then pulls an exception back out. `ok8.a` probably is Kotlin's unit singleton. `hv7.k0` probably is a blank-string test. I want to name these as `Lazy` with `LazyKt.lazy`, `ResultKt.createFailure`, `Unit.INSTANCE` and `StringsKt.isBlank`, and rewrite the comment to say plainly that nothing is fetched for a blank tag.

I could have added small local wrappers with readable names instead. That would leave two layers to read and would not match what the neighbouring classes are moving to. The sibling classes `EarlyCrashSyncer`, `ManagedResource`, `ScreenCaptureCallbackHandler`, `ContextsStore` and `TombstoneStore` take the same direct mapping. `ca1` becomes `DefaultConstructorMarker`, `mj0.m()` becomes `CollectionsKt.emptyList()` and `yt2` becomes `Function1`, so this class should follow. I am leaving the `Result3` wrapper itself, and `Result3.b` and `Result3.d`, as they are. Renaming those is a separate step.

The edge cases come down to whether each replacement really matches. The blank check has to treat whitespace-only tags as blank, the same way the current helper does, or factories would start being fetched for tags that skip them today. That needs a careful look before I swap it. The field type changes from `dt3` to `Lazy`, so every reader of `cache` must still compile and still get the `LimitedLinkedHashmap` it casts to. The stop path still returns null when there is no observer and `Unit.INSTANCE` when there is one. The project also needs the Kotlin stdlib available to this Java source. That is probably already true, but the build should confirm it.

Tests should pin down four things. First, an empty or whitespace-only tag never invokes the factory provider, while a normal tag does. Second, a throwing sink or factory makes the method log, report and return null rather than throw. Third, stopping a span only notifies the observer and leaves the cache unchanged. Fourth, the cache is created once and then reused across calls.